The music screen's fragment is still written against the old music presenter and view contracts, while its presenter and the surrounding audio code now use the shared audio view interfaces. The screen needs to bind to the same contracts as its presenter so the project builds again. It must keep behaving exactly as it does now: the same loading when it opens, the same share, favorite, queue, play-next and more-options actions from the edit bar, the favorites toast, and the refresh and edit-mode exit after deletes and selection changes.

The fragment is bound to MusicPresenter through @PresenterBinding. It extends BasePresenterFragment parameterised with MusicPresenterContract and implements MusicViewContract. The edit-bar listener forwards each button through requestAction, passing the selected tracks, the list type of the current page and an action code: 3 for share, 4 for favorite, 2 for queue, 1 for play next and 7 for more. After restoring currentPageIndex from the bundle it calls loadMusic. On the view side, onAddedToPlaylist shows a toast only for the favorites playlist. onDeleted leaves edit mode and refreshes the page. onSelectionChanged refreshes when the count is above zero. onAction switches on the action id and, for the delete case, calls deletePlaylists or deleteItems.

The problem is the types. The presenter side now uses the app.audio.view interfaces, and the queue code the fragment uses through PlaybackLauncher now reads currentIndex, mode and buildOrder on PlayQueue. The fragment still names the old contract package and its methods, so it no longer matches what it is bound to. I will change the generic parameter to AudioPlayerView, implement ItemManagerView, and retype the local PresenterHolder in onItemsLoaded to match.

I could keep the old contracts and put an adapter between them and the presenter. I'd rather not. An adapter means two interfaces describing the same traffic and a second place where the mapping can drift. The generic type in BasePresenterFragment also has to match the presenter type that the binding creates, so a direct switch is simpler. Each old method maps to exactly one new one: requestAction to onPlayListAt, loadMusic to onClear, addToPlaylist to onListCreated, deletePlaylists to onMerge and deleteItems to onAddToList. On the view side, onAddedToPlaylist maps to onTitleChanged, onDeleted to setLoadingEnabled, onSelectionChanged to onCountChanged and onAction to onItemsLoaded. The arguments and action codes stay the same.

The main risk is that the new names don't describe what the calls do, and it is unclear why they were chosen. onClear is what starts the load, setLoadingEnabled receives the delete result, and onMerge and onAddToList carry the two delete paths. A mis-wired pair would still compile, because several methods share a shape; the list-plus-type calls look alike, for example. So I have to check each pairing against MusicPresenter's implementation, not go by name. I'll keep the existing comments so the intent of each body stays readable.

MusicPresenter needs a look too. It has to implement AudioPlayerView and call the view through ItemManagerView's methods, otherwise callbacks such as the favorites toast or the post-delete refresh would stop firing. Any other class that still implements or refers to the old contract interfaces probably needs the same treatment before those interfaces can go. PlaybackLauncher.enqueue, used for play next and queue, already reads the renamed PlayQueue fields. Its insert position still comes from the current index plus one, never below 1.

Tests should pin down that each edit-bar button sends onPlayListAt with its code (3, 4, 2, 1, 7) and the current page's selection, and that onClear is called once after the page index is restored. They should check that onItemsLoaded with id 4 calls onListCreated with the favorites name and the selected file paths, then leaves edit mode. For the delete case, playlist items should go to onMerge with the deleteLocalFile flag, and other pages to onAddToList. onTitleChanged should toast only for the favorites name, setLoadingEnabled should exit edit mode and refresh, and onCountChanged should refresh only for positive counts.